The batch comparison callback gets its completeness flag, duration formatting and report target from the owner's `config` member. That object is being replaced, and the other parts of the scanner already use the owning tool object. The callback should use that same object, so every reported "Diff" and "Future" result comes from one consistent source.

Today BatchComparisonCallback uses owner.config in four places. It passes it to owner.reporter.reportResult when it reports a result. It asks owner.config.isComplete() to decide whether a record whose system timestamp is after the threshold, a "Future" error, gets reported. It calls owner.config.formatDuration(duration) for the duration text in the ScanProblem. The owner is probably being reshaped so that these behaviours live on a tool member, and the reporter's reportResult probably now takes that tool object. So I am pointing every use at owner.tool instead. I am not keeping a config alias, because two names for the same thing would drift apart.

The logic itself must not change. The unknown-candidate branch still reports "Diff" with "unknown" as the duration. Future errors are still reported only when the tool is complete, and non-errors always are. The progress counters are untouched. I still need to check the owner class, the reporter signature and the other callers of reportResult. A test should cover both the complete and incomplete cases for a future timestamp, and check that the duration string comes from the tool's formatter.